When an AeviRequest is rebuilt from a bundle that already holds print data, its internal uid counter restarts at 1. Any print data added afterwards reuses uids that are already stored and overwrites existing entries. A request restored from a bundle should keep numbering after its highest existing uid so that earlier print data is kept.

Right now currentPosUid starts at 1 and the bundle constructor never adjusts it. Its comment even says the counter is never read from the bundle. The constructor keeps the transaction id from KEY_TRANSACTION_ID, but the uid sequence starts over. Print data sits in a SparseArray keyed by uid, so the next entry after a bundle round trip probably gets key 1 and replaces whatever is stored there. I want the counter taken from what the bundle already contains. I'd rather derive it from the stored data than write a separate counter key, because older bundles would lack that key and the two values could drift apart.

SparseArray keeps its keys sorted ascending, so keyAt(size() - 1) is the largest uid. The next uid is that plus one. getPrintData may return null or an empty array, and in both cases the counter stays at 1. I still need to check that getPrintData only reads the bundle and has no side effects while the constructor runs. The comment on the field has to be updated as well. A test should build a request, add a few print entries, rebuild it from the bundle, add one more entry, and check that all entries survive with distinct uids.